After a forgotten PIN is restored with the SMS code and a new PIN is set twice, the main page opens, but the earlier screens stay beneath it. Pressing back from that new main page brings back the settings page instead of leaving the app. The new main page should stand alone, so that back from it exits, just as it does after registration.

The RegistrationFinished destination opens the main page with popUpTo(RegistrationRoute) inclusive. That clears only the registration flow. In the restore case the flow is probably entered from the profile settings (the change-PIN path), so the old main page and the settings screens stay on the stack under the new main page. Back from the new main page then goes into those settings. I'll pop up to navController.graph.id inclusive, which clears the whole back stack whichever way the flow was reached. Registration from a cold start should behave as it does now, since the stack below it is probably just the start screens. I'll also update the comment to mention the PIN restore case.

In aForgottenPinIsSetAnewWithTheCode, after the backend hash matches the new PIN, the test should wait for the bottom "more" tab and press back. It should then wait until the activity is finishing and assert that the change-PIN text is not on screen. I'll also change the test's doc comment to mention the new main page. I'll also make the StartDriver tap helper pass over disabled controls, printing that they are disabled, since a finger's tap would do nothing on them.